When the feeding-plan dialog is opened a second time on the same instance, it keeps state from the previous opening. If a user ticks some week days and then closes the dialog without saving, those days are still selected the next time it opens. Likewise, the portion value from an earlier opening can stick when the requested feed index matches no chip. Each opening of the dialog should start clean, showing only what the caller passes in. Otherwise users can save plans with days or amounts they never chose.

Right now `selectDays` is created only when it is null, so the list lives as long as the dialog object. The field comment admits that it is cleared only after a save. A dialog that is cancelled leaves its ticked days behind, and the next `show()` starts with them. `footValue` has the same problem. `show()` sets `footIndex` from `feed_value` but never touches `footValue`. If no chip matches `footIndex * 10`, nothing is highlighted and `footValue` keeps whatever the last session left in it.

The simplest fix is to reset both at the top of `show()`. I'll allocate a new `selectDays` list every time and set `footValue` to 0 next to `footIndex`. I could instead clear the list in the close/cancel handler. That misses other ways the dialog can be dismissed, such as back press or touching outside. Resetting at the start of `show()` covers all of them. Making a new list, rather than calling `clear()`, also means the list never has to be created lazily. After the reset, the week-box setup can fill in days from the caller's `week` as it does now. I still need to check that this setup really runs after the reset so edit mode keeps its days. I'll also update the field comment to say that picks no longer carry over, and the chip comment to say that `footValue` stays 0 when nothing matches.

A test should open the dialog, tick a day, cancel, open it again, and confirm that no leftover day is selected. A second test should open it with an out-of-range `feed_value` after a session that had a valid pick, and check that `footValue` is 0.